On the shop detail screen, the distance between the user and the shop often never appears. It only shows if the user's location happens to be known before the shop details finish loading. When the location fix arrives afterwards, or a newer fix comes in later, the distance label stays blank or out of date. The distance should appear as soon as both the shop details and the user's location are known, whichever comes first, and it should follow later location updates.

Right now `onLocationReceived` only stores the latest `BDLocation` in `userLocation`. The distance is computed in one place only: inside `showEnterpriseMsg`, when `userLocation` is already non-null. So if the enterprise bean arrives first, the label is never filled. The existing comment even says the fix is used only on the next `showEnterpriseMsg`, and nothing calls that again. This is a race between two independent async sources.

My fix is to also keep the bean, in a field assigned in `showEnterpriseMsg` right after `pictureUrls` is cleared. Then I add a small helper that sets `binding.tvDistance` when both the location and the enterprise are non-null, and I call it from `onLocationReceived`. I leave the existing calculation in `showEnterpriseMsg` in place, so the path where the location arrives first still works. The helper's text should match what that block produces: kilometres via `ArtNumberUtils.format` plus "公里". I still need to check that the existing block formats the same way, so the two paths don't disagree. The point names in that code look swapped: `enterprisePt` is built from the user's location. Since distance is symmetric, this does no harm, and I'll keep the same shape.

On edge cases: if neither value is set, the label stays untouched. Repeated location fixes simply recompute the label. A location callback could probably arrive after the view is gone, and then `binding` may be unusable. That lifecycle path still needs a look. A test should check three orders: location after enterprise sets the label, location before enterprise sets it through `showEnterpriseMsg`, and a second fix updates it.